Some names in the HTTP client's curl logging code mislead the reader. The constructor parameter is called tAndroidHttpClient, and the cast request is called curlCmd even though it is a request, not a curl command. The names should say what each value is, so the logging path reads clearly, and behavior must stay exactly as it is.

CurlLoggingInterceptor stores its TAndroidHttpClient in the field client. In process it reads client.curlLogger. If that logger is non-null, isLoggable returns true, and the request is an HttpUriRequest, it logs the output of TAndroidHttpClient.toCurl(request, false). The logic is fine. The trouble is the naming. The constructor parameter uses the type name instead of matching the field. The local curlCmd holds the cast HttpUriRequest, not a curl string, which hides that toCurl is the step that turns a request into a command.

I'll rename the parameter to client, matching the field, and the local to uriRequest. The same cleanup fits LevelLogger, where str and i become tag, priority and message. Other files are changing too and probably carry similar renames. I need to check them for any reference to the old names. This is a pure rename, so no new test is needed. Existing tests of the logging path should pass unchanged.